In ImageMultiImageViewItem, the fallback FlexboxLayout.LayoutParams are built from the bare literal -2 for width and height. The comment has to explain that this means wrap content. Readers should see the intent in the code itself, using the named Android constants, with no change in layout behavior.

When the view's current layoutParams are already FlexboxLayout.LayoutParams, the code only updates bottomMargin. Otherwise it creates new FlexboxLayout.LayoutParams with -2 for both dimensions, sets bottomMargin, and assigns them back to the view. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. A magic number like that is easy to misread or mistype, for example as -1 (MATCH_PARENT). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That keeps the same value, so the resulting params and layout stay identical.

I'll also trim the comment so it no longer repeats the literal. The file needs an import of android.view.ViewGroup if it doesn't already have one, which still needs a check. Nothing else changes. The existing-params branch and the margin handling stay as they are. No new test is really needed, though one could assert that freshly created params report WRAP_CONTENT for width and height.